The fee-query screens switch on bare handler codes like 781 and 782 and post those same numbers to themselves. Nothing ties these numbers to the request that produces them, so a typo or a code change fails silently. The activities should refer to the outcome codes by name.

In NowPageCallActivity the handler treats 781 and 782 the same way: it closes the loading dialog and calls initdate(). When no refresh is due, the activity posts 781 itself so the values held in SurfingConstant get rendered without a network call. The numbers only mean something because they have to match whatever the fee query sends back. The bare literals hide that link, and nothing catches it if the two sides drift apart.

I want to use UserFeeDao.FLAG_SUCCESS and FLAG_FAILURE instead of putting a local constant in each activity. That keeps one source of truth next to the code that posts the result. Those values still need a check against 781 and 782. They must also be compile-time constants, or the switch cases will not compile. The same literals appear in NowPageFee, NowPageSmsActivity and BroadbandBalanceActivity, and 781 appears in NowPageFee14ProvinceActivity. The point, package and fourteen-province screens have their own codes, so they move together too. A test should confirm that both the cached path and a real response still reach initdate().